The face-swap list fragments no longer compile against the updated shared pieces. The refresh layout is now bound under a different id, and the list view contract hands over a read-only list instead of a mutable one. VideoFaceRecommendListFragment needs to follow both updates so the module builds again and refreshing and opening the preview behave as before.

VideoFaceRecommendListFragment currently reaches the pull-to-refresh widget through mBinding.smartRefreshLayout. It uses it in onPaused to close the header or footer, and in getRefreshLayout to hand it to the base class. The layout's SmartRefreshLayout id is being renamed so the binding property becomes refreshLayout, and this fragment has to use the new name in both places. The contract's showAdList is also changing its list parameter from MutableList<ChangeFaceADBean> to List<ChangeFaceADBean>. That change probably keeps callers from assuming they may mutate the list. Since this is an override, the signature has to match exactly or it won't compile.

I am only renaming the field and loosening the parameter type, not adding a mutable copy. The body just forwards the list to ChangeFacePreviewActivity.startPreviewFromFragment with type 1 and id -1L. Whether that method accepts a read-only List still needs a look. The same edits are being made in the sibling video, picture and singing fragments. Each layout XML using this binding has to carry the new id. A check should confirm that pull-to-refresh still closes on pause and that tapping a template opens the preview at the right position.